In the optimizer driver, a few local variable names make the code harder to read than it should be. In processJoinConditions, a variable called leftTable actually holds the right table of the latest outer join condition, and a comment has to warn readers about this. In the subquery setup, the two enumerators that copy table dictionaries are called iter1 and iter2, which hides which one walks keys and which walks values. I want these renamed so the names say what they hold. Behaviour must not change. This is purely to make future maintenance less error-prone.

In processJoinConditions, a local declared as leftTable is assigned from joinCondition.getRightTable() when an outer join condition is seen. It is later used as the lookup key into m_Tables to fetch the optmzrTable named rightTable. The existing comment admits the name is wrong ("Despite its name..."). Anyone reading the m_Tables.get(leftTable) line without that comment would reasonably think the left table's dependents are being updated, which is the opposite of what happens. Earlier, in the subquery branch, iter1 comes from elements() and iter2 from keys(). The copy loop then puts iter2's element as the key and iter1's as the value. That is correct but easy to swap by mistake.

The fix is a rename and nothing more. For the join state I use outerJoinRightTable. It records both that the variable is the right-hand table and that it is only meaningful for outer joins. I could shorten it to rightTable, but that name is already taken by the optmzrTable local fetched from m_Tables. Reusing it would shadow or confuse. For the enumerators I use tableValues and tableKeys, matching elements() and keys(). This covers both the parent m_MainTables copy and the current m_Tables copy, since the same two variables are reused for both. I also rewrite the comment so it describes the variable instead of apologising for its name.

Behaviour must stay identical. The loop conditions keep checking both enumerators, and the put argument order stays key-then-value. The existing comment saying keys() and elements() must enumerate in the same order still applies and stays. The outer-join path still assigns the variable only in the outer join branch and reads it only for outer join expressions, so its null starting value is handled exactly as before. Nothing outside these methods refers to these locals, so no other file needs touching.

No new test is strictly needed, but existing coverage should confirm nothing moved. Two things matter. First, a subquery whose merged table dictionary contains both parent and current-block tables should resolve columns the same way as before. Second, an outer join should still attach its dependent expression to the right table, with no duplicate when the join uses a multi-column primary key.